The autoplay video card holder and many other classes hold their subscriptions in a project-local CompositeDisposable2 rather than the standard RxJava composite. The goal is for all of these classes to use RxJava's io.reactivex CompositeDisposable directly. That gives the codebase one disposal container whose behaviour is well known, and it lets the local copy be retired later.

AutoPlayVideoViewHolder keeps a final subscriptions field, typed CompositeDisposable2 and created in the constructor. The same local type shows up across the project as a field or a throwaway container: DebouncedAction, StateObserver, OverlayService, ProfileImageCache, StatusTimelineProvider and others. A few files import it explicitly from unnamed, while others pick it up from the same package. I am swapping the field type and constructor call to io.reactivex.disposables.CompositeDisposable and adding that import. Keeping the wrapper and changing only its insides would leave two types doing the same job, so I am not doing that.

Before the swap I need to check every call made on these fields (add, clear, dispose, and any extra helpers CompositeDisposable2 might offer) against RxJava's API. I especially need to check clear versus dispose, because a disposed RxJava composite disposes anything added to it afterwards. StatusTimelineProvider passes a disposable into the constructor, and RxJava's varargs constructor probably accepts that. Tests should pin down that unbinding or teardown still disposes the active subscriptions, and that re-binding after clear still works.